The generated view-binding classes, including the one for the Valla Nia fragment, look up their child views through a project-local helper (`util.ViewLookup`) or helpers with unclear names, rather than the view binding library's own child lookup. The same job is done by several different routines, which makes these classes harder to read and maintain and harder to compare with standard binding code. All binding classes should use the library's standard lookup. Binding behaviour must not change: the same views are checked in the same order, with the same casts, and the same missing ID is reported.

Today `bind` in `FragmentVallaNiaBinding` resolves every view by ID inside a labelled `missingId` block. For each view it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result where the field is typed, and breaks out on null, so the error path reports whichever ID was set last. The app bar check is the odd one. It is written as `if (appBarVallaNia != null)` around the rest, so a null app bar falls through to the same error with `id` still set to `appBarVallaNia`. The included layouts (the app bar, the three bottom sheets and the shimmer placeholder) are found on this root and then passed to their own binding's `bind`, which checks their inner views.

What needs fixing is the lookup routine, not this structure. This file relies on a helper in `util`. Other binding classes rely on routines with unclear names, such as `d_2.n`, and one even implements an interface called `a_2` in place of `ViewBinding`. The androidx view binding library, whose `ViewBinding` interface this class already implements, provides `ViewBindings.findChildViewById` for exactly this purpose. Moving every class to it gives one routine whose behaviour is documented, and it removes the need to keep a local copy in step with it.

I could instead keep `ViewLookup` and have it delegate to the library, or replace the calls with plain `rootView.findViewById`. Delegating keeps a needless layer between every binding and the library. `findViewById` probably differs in one respect: as I understand it, the library routine searches the root's children and does not match the root itself. That distinction matters for classes like the home insight binding, where a field points at the root object. So the direct library call is the faithful choice. I still need to check that `ViewLookup.findChildViewById` really has the same semantics, in particular that it skips the root and returns null rather than throwing. If it does not, this swap would quietly change which views bind.

In this file the replacement is mechanical. I swap the `util.ViewLookup` import for `androidx.viewbinding.ViewBindings` and change every call site, leaving everything else alone. The casts stay as they are. Plain `View` fields such as `view1`, `view2`, `view3` and the include roots take no cast, as before. The order of checks stays the same, so the reported ID for any missing view is unchanged. The inverted app bar condition also stays, because rewriting it is outside this task. The nested `bind` calls on included layouts are untouched, so a view missing inside an include still throws from that nested bind and names the inner ID before any later view here is checked.

Beyond this file, every other binding class needs the same treatment, including the ones using `d_2.n` and the one implementing `a_2`. Some of those files show a second import block. I have to make sure each ends up with exactly one `ViewBindings` import and, where relevant, one `ViewBinding` import, with no duplicates left over. Once no callers remain, `ViewLookup` and the other local helpers can probably be deleted, but I want a project-wide search for references first. I also need to confirm the viewbinding dependency exposes `ViewBindings`, since the build would fail otherwise.

Tests should pin down behaviour, not the call. Binding the full layout should succeed and populate every field, and each include binding should be non-null. Inflating a layout with one required view removed should fail and name that view's ID. When several views are missing, the first in check order should be the one reported. A missing app bar should report `appBarVallaNia`, and a view missing inside an included bottom sheet should report the inner ID.